The cached-audio screen loses track of what is playing. A long press to delete a download also triggers the row's normal tap. Deleting a row does not update the current-track index. Play/pause can then name, or reach for, whichever row slid into the deleted one's place, or an index past the list's end. When a cached file fails to prepare, the screen silently keeps showing the previous track as if nothing happened. Deleting, tapping and failed playback should leave the screen naming the right track, with no crash.

Today the long-click handler opens the delete `SelectDialog` and returns false. The press is then unconsumed, so lifting the finger also fires the row's click listener and starts playing the row being deleted. Returning true consumes the long press. In the delete callback, `datas.remove(item)` shifts every later row down one, but `playPosition` is never touched. After that, the code that fills `mTvBottomTitle` and `mTvDetailTitle` from `datas.get(playPosition)` may name the wrong row. If the playing row was last, it reads past the end.

I will take `datas.indexOf(item)` before removing the row. If that index is below `playPosition`, I decrement `playPosition`. If it equals `playPosition`, I set it to -1, so nothing claims the row now in that slot. The title code will also check `playPosition < datas.size()` as well as `!= -1`, as a guard against any index that still goes stale. I keep the existing title text rather than clearing it, so after deleting the playing row the bottom bar keeps naming that track. Whatever path play/pause takes from there probably needs a look, to confirm it does not pick a row through the old index.

In the play method, `prepare()` is synchronous and any exception lands in the catch, which today only prints the stack trace. The views keep showing the previous track. In the catch I will set both `mCbBottomPlay` and `mCbDetailPlay` checked, which is the not-playing state. I will also show the chosen `audioBean`'s title and cover, and toast "播放失败". A test should delete the currently playing row, then press `cb_bottom_play`. It should assert that the bottom title still reads the deleted track's title, "说庄-第三集 掌眼", and not the title of the row that moved into its place.